PlaceholderBinding can only be constructed directly. It offers no way to build it from an already-inflated view tree. Other bindings, such as FrameAdBinding, embed it as a nested include and need to bind it from the included view. A missing divider should fail with a clear message naming the absent ID.

Today PlaceholderBinding holds a ConstraintLayout root and a divider view and exposes getRoot(), but nothing looks those views up from an inflated tree. The other bindings are gaining static bind methods. FrameAdBinding in particular resolves its nativeAd include and then needs to hand that view to PlaceholderBinding to get a nested binding. So I'm adding a static bind(View) that finds R.id.dividerView with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

I'm keeping the same labeled-block shape the sibling bindings use, even though there is only one child. That way the missing-ID handling stays uniform, and it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm not adding inflate overloads here, since this layout is used as an include. This needs the ViewBindings and R imports. A test should check that a tree lacking dividerView throws with that message, and that a valid tree returns a binding whose getRoot() is the passed view.